The biometric register and unregister calls still pass the session id and the request body under generic argument names. The network service now describes these as the authorization value and the user being enrolled. Callers should match, so the project builds and each call's meaning is clear.

Both calls in BiometricRepository post biometricsRegisterRequest to the EnableBioMetricAuthentication URL, built with sharedData.tenantUrl. They use Kotlin named arguments, sessionId = sharedData.sid and payload = biometricsRegisterRequest. Named arguments must match the parameter names of the function being called. The service these calls target is probably getting descriptive parameter names in the same effort: the sid goes in as the authorization value and the request body as the user. If so, these call sites will no longer compile. BarcodeRepository follows the same pattern, with authorization = sharedData.sid and its body passed as conditions.

I am keeping the named arguments instead of switching to positional ones. They protect against swapping two values that might share a type, and they show what each value means. Only the argument labels change. The URL, the values passed and the token check on the response stay as they are. I still need to check the service declaration, so that both biometric methods really take authorization and user. A test should confirm the sid is sent as the authorization value and biometricsRegisterRequest as the body, for both register and unregister.